Resource lookups and device/display helpers are spread across several utility classes (CommonTool, ResUtil, DisplayTool), so callers are inconsistent. Move callers such as the author list adapter onto the single consolidated device utility, so that one helper serves string, dimension, colour and display needs.

Right now the author list adapter builds its skin count text by appending CommonTool.getStringRes(R.string.shin_count) to pageInfo.getPageSize(). The same kind of lookup is done through CommonTool in SkinAuthorDetailFragment and through ResUtil in AvatarDialogActivity. DisplayTool.dpToPx and CommonTool.isTranslucentStatusBar cover the display side. I want each caller to go through DeviceUtil. In this file that means swapping the import and calling DeviceUtil.getString with the same resource id. The text should come out unchanged: the page size first, then the localized suffix.

I am not adding a local wrapper or using the fragment's own getString, because the goal is one shared helper across all modules. Every other caller of CommonTool.getStringRes, and of the ResUtil and DisplayTool methods, has to move as well. After that I still need to check whether the old classes can be deleted. A test should confirm that the count label text is the same as before.